BackCallbackHelper mixes the app's own API 33+ back handling for the language screen with a set of general-purpose members that nothing in the app calls. These are the callback field, createCallback, registerCallback and unregisterCallback. They depend on a listener type and a callback adapter that the app does not otherwise use. The helper should keep only what the app actually uses, so its purpose is clear and it is easier to maintain.

Right now BackCallbackHelper holds a public callback field and three methods. registerCallback registers at most once. It looks up the view's OnBackInvokedDispatcher, picks priority 1000000 or 0 from the high flag, wraps the LifecycleListener in a BackCallbackAdapter, stores it and registers it. If no dispatcher is found, the field stays null so a later call can retry. unregisterCallback clears the field only when a dispatcher is found. As far as I can tell, nothing in the app calls any of these, and the language screen's back handling further down the class does not use them. I'll still search for callers before moving anything. Deleting them outright would be simplest. But they look like a deliberate copy of a library back-callback delegate, so I'd rather keep them intact in their own small holder class inside the package, with a comment saying why they live apart.

I'll move the members without changing any behaviour, including the register-once rule and the rule that the field is cleared only when a dispatcher exists. I'll drop the View and Objects imports from BackCallbackHelper because they are no longer used there. The dispatcher imports stay, since the remaining language-screen code probably still needs them. LifecycleListener and BackCallbackAdapter references move along with the methods. There is no behaviour to test. The check is that the project compiles and that the language screen's back handling on API 33 and later works as before.